PKIFreeText's setValue and decode append to whatever text the object already holds instead of replacing it. setValue can also leave a partly filled object when it rejects a non-UTF8String component. Setting or decoding should give exactly the new content, with nothing left half-applied on error.

Right now setValue walks the given SEQUENCE and adds each component straight into this.sequence. It throws CodingException at the first component that is not a UTF8String. So a second call piles more texts onto the first, and a rejected call leaves the earlier good components already appended. decode has the same appending behaviour: reusing an instance to decode a second message keeps the old texts. The code comments even spell this out, so it is known behaviour, not an accident of reading.

For setValue I'll collect the components into a fresh local SEQUENCE and assign it to this.sequence only after the loop finishes. A failure then leaves the previous content untouched. For decode I'll reset sequence to a new SEQUENCE before the loop. It still silently drops non-UTF8String components, unlike setValue, and I'm keeping that behaviour and updating both comments to match. addComponent still appends, as it should. Tests should pin down that calling setValue twice holds only the second set, that a failed setValue keeps the prior content, and that decoding into a used instance drops the old texts. Callers that relied on accumulation probably need checking.